The rubro entry screens have misspelled names for the mixed-financing label and combo box, and the financier combo loader swaps its variable names: the column name sits in a variable called "values" and the quoted 'S' in one called "fields". This makes the panels hard to read and easy to break. The names should be spelled correctly and say what they hold, with the screens behaving exactly as before.

In this vertical panel, the constructor assigns the "Tipo financiación" label to `LfinancaicaionMixta`, and `dibujar` adds it plus the inherited combo `ficnanciacionMixta` at gridy 6. Both fields are declared in the base classes `RegistroVisualRubroV` and `RegistroVisualRubroH`, so I rename them there to `LfinanciacionMixta` and `financiacionMixta` and update every use together: this panel, the Cantidad vertical variant, the horizontal Horas and HorasCapacidad panels, and the base class's constructor, focus listener and the methods that copy values to and from the rubro. A missed use would fail to compile, which is why the whole set goes at once. The data-model field `rubro.ficnanciacionMixta` keeps its current spelling here. Renaming it reaches beyond these panels and would need a separate look.

In `cargarDatosIniciales` the call already passes the 'S' literal first and the FINANCIADOR column second, matching the values-then-fields order the base class uses for `FD_VALORES`. Only the variable names are backwards. I swap the names so `cmp2` holds the column and `val2` holds the value, keeping the same argument order, so the query does not change. A check should confirm that the financier combo still lists only FD_INSTITUCIONES rows with FINANCIADOR = 'S' and preselects the current institution. It should also confirm that the mixed-financing label and combo still appear at row 6.